The walk-animation method in the troll renderer models takes opaque parameter names (e, f, f1, f2, f3, f4). Someone reading it, or the comments around it, has to keep remembering which float is the walk position, the swing strength, the age, the head yaw and the head pitch. I want these names to say what each argument means, in this model and the sibling renderers. Nothing about how the models move should change.

Right now func_225597_a_ in StoneTroll4Renderer's model gets an Entity and five floats called f through f4. The first float drives the cosine phase of the walk cycle. The second scales every limb swing. The fourth and fifth are head yaw and pitch in degrees, and the code divides them by 57.295776 to get radians. The third float is never read. None of this is wrong. It is just hard to follow, and the existing comments about the π offset and the 0.6662 frequency would read better next to real names. So I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use in the body.

I'm only renaming. I'm not touching the constants, the order of the assignments or the 57.295776 divisor, even though some sibling renderers write that divisor as 180f / (float) Math.PI. Keeping the arithmetic byte-for-byte the same means there's nothing to test beyond a compile and a quick look in game to confirm the walk and head tracking are unchanged. The same rename applies to the other renderers with this identical override, for example VolcanicTroll, AngorRot, GummGumm, Troll6 and StoneTroll6. Any comment that says f1 or f3 needs to say limbSwingAmount or netHeadYaw instead so it stays accurate. The override signature keeps the same types and order, so callers are unaffected.